The beauty filters load their lookup-table textures by passing a bare -1 to GlUtil.loadTexture to mean "no existing texture, create a new one". Nothing in the call explains that value. Every filter should instead say this through a named value that GlUtil provides, so the intent is clear and stays the same across all the filters.

Each of CustomBeautyMinusFilter, CustomBeautyPlusFilter, DispatchBeautyPlusFilter and DispatchBeautyMinusFilter calls GlUtil.loadTexture with -1 as the second argument when it first loads its LUT bitmaps. The -1 is a sentinel, probably meaning that no texture id exists yet so a fresh one should be generated. Repeating the raw literal hides that meaning, and a single call site could drift to a different value. I give the sentinel the name NO_TEXTURE in GlUtil and use it at every one of these calls. This is better than a local constant in each filter, because the value belongs to loadTexture's contract and should sit next to it.

The constant has to equal -1 exactly, or behaviour changes. loadTexture probably compares against that value when it decides whether to create or reuse a texture, so I still need to check that the comparison inside it uses the same constant. Nothing else should change: texture units, uniform bindings and the LUT order all stay as they are. I also need to search the other filters and call sites not listed here for any remaining bare -1 passed to loadTexture. A unit test can pin NO_TEXTURE to -1. Rendering tests should show the same LUT output as before.